When a layout XML configuration row (EXvanSalesXML, EXvanReturnsXML, EXVanViewInvoicesXML, EXVanViewInvoicesByCusIdXML) fits entirely in the first value column and leaves the continuation column empty, the app never loads it. The field keeps whatever it held before, so short layouts that need no second column are silently ignored. The second column should be treated as an optional continuation. If it holds a real value, it is appended. If not, the first column alone becomes the layout. A layout stored in one column, such as "<AndroidLayout/>", must load exactly as written.

In the configuration loader, each of the four layout XML codes goes through the same branch shape. The row has to match the code in column [0] and have a non-null column [1]. A StringBuilder is seeded with column [1]. Then, only when column [2] is not null and is not the text "null", the setter runs with column [1] plus column [2]. The setter call sits inside that if, so with column [2] absent the builder is filled and then dropped, and the field keeps its earlier value. The comments above these branches even describe that behaviour as the rule.

That is the cause of the failure. Column [2] exists to carry the overflow of long XML, but the code treats it as a required gate for storing anything at all. A short layout that fits in column [1] is exactly the case where column [2] is empty, so those are the layouts that get lost.

My fix keeps the existing condition on column [2] but lets it decide only whether to append, not whether to store. The builder always starts with column [1], gets column [2] appended when it is a real value, and then the setter runs unconditionally with builder.toString(). I considered calling the setter with column [1] in an else branch instead. Moving the single setter call out of the if is simpler, though, and it gives the same result in both cases without repeating the setter. I make the same edit in all four branches: sales, returns, view invoices, and view invoices by customer id. They share one shape and one bug, and fixing only the sales branch would leave the other three inconsistent. I also rewrite the comments so they describe column [2] as an optional continuation rather than a precondition.

Some edge cases stay exactly as they are. The outer guard still requires column [1] to be non-null, so a row with nothing in column [1] still does not touch the field. The "null" check on column [2] is still case-insensitive, so "NULL" or "null" there counts as absent, and the field gets column [1] alone. If column [1] itself holds the literal text "null", the outer guard does not catch it and it will now be stored. Today it could only be stored with a column [2] continuation, so this is a small widening I should keep in mind. Otherwise, when both columns are filled, the result is the same concatenation as now.

Nothing else in these branches needs to change. The setter names and the key constants stay as they are. Whether any code elsewhere relied on these fields keeping a previous value when column [2] is empty probably deserves a quick look, but such reliance seems unlikely given what column [2] is for.

For the test, I extend the existing one-column test so that it also inserts an EXvanSalesXML row whose configvalue is "<AndroidLayout/>" and asserts that getEXvanSalesXML returns exactly that string. The inventory reasons SQL assertion stays alongside it, so one test shows that single-column values load for both the query and the layout. A two-column case that asserts the concatenation would be a useful addition if one does not already exist.